The history journey test for Ana's finished rentals checks the list and the statistics under the "Credit card" filter, but it never opens the transactions tab. A rental paid from the wallet has no card to name, and nothing checks that its transaction row shows the amount cleanly instead of printing "null" where a card name would go. The test should open the transactions, see the wallet payment of 11.25 €, and confirm that no shown text contains "null". It should then go on with the filter checks as before.

Today the test opens History from the drawer and waits for "22.50 €" in the history list fragment. It then taps the filters button, picks "Credit card", returns, and only then takes the list's parent ViewPager to move to the statistics page at index 1. The transactions page is never visited. So a wallet-paid transaction, which has no card attached, could render a missing card name as the literal "null", and this journey would not notice.

I want the transaction check to happen before any filter is applied, while the wallet payment is still in the data. Once "Credit card" is chosen, the 11.25 € wallet rental is probably filtered out. So I take the ViewPager right after the list loads and move to index 2. I fetch ACTransactionListFragment's view and wait for "11.25 €". Then I assert that none of the texts in that view contain "null". After that I switch back to index 0 so the filters FAB on ACHistoryFragment is where the rest of the test expects it. Because the ViewPager is now taken earlier, the later declaration has to go and the existing one is reused for the statistics tab. That needs an import for ACTransactionListFragment. The comment above the test should also mention the wallet payment in the transactions.

Checking for a substring "null" across all texts is broad, but it matches the fault: any field built by string-joining a missing card name would show it. Waiting on the amount first makes sure the rows are loaded, so the none-check isn't vacuous. I assume index 2 is the transactions page. That should still be confirmed against the pager adapter.